The location foreground service module in the React Native bridge leaves things behind. If the stop method is called before the service binding finishes connecting, the connection is never unbound, so the service stays bound even after stopping. Separately, each module instance registers a local broadcast receiver that is never unregistered, so when the React context is torn down (for example on reload), old receivers keep receiving events. Stopping the service and tearing down the module should release the binding and the receiver reliably.

Right now the start method calls startService and then bindService with BIND_AUTO_CREATE, but ignores the return value. The stop method only calls unbindService when mBound is true, and mBound is probably set only once onServiceConnected runs. Binding is asynchronous, so if stop comes in between the bind request and the connection callback, mBound is still false. The unbind is skipped, and the pending binding outlives the stop call. I'll track a separate flag, mBindRequested, set from bindService's boolean result. That result tells me whether the system accepted the binding, and therefore whether unbindService is valid for this connection. Stop then checks mBindRequested instead of mBound, and clears both flags after unbinding. I'm keeping mBound for the calls that actually need mService.

The receiver problem comes from the init block, which registers a fresh EventReceiver() inline. No reference is kept, so it can never be unregistered. I'll hold the receiver in a field, eventReceiver, and register that. Then I'll override invalidate() to unregister it from LocalBroadcastManager before calling super. invalidate is the bridge's teardown hook for native modules, so I'll check that the React Native version in use calls it.

Edge cases. Calling stop twice should not unbind twice, which clearing mBindRequested covers. If bindService returns false, stop should not call unbind. One thing I'll leave alone: start called twice without a stop in between will bind twice with one flag, and that's worth a look. Tests should check that calling stop right after start, before onServiceConnected, unbinds the connection. They should also check that after invalidate, a broadcast no longer reaches the old module's receiver.